The real-player chat handling in FakeChatService carries throwaway local copies (finalSpeakerName, finalCleaned, finalSpeaker) that only repeat existing variables. They add noise and make the flow harder to follow. Tidy this up so the code reads directly, with no change to behaviour: same scheduling, same speaker fallback, same retry call.

When the chat entry point runs off the primary thread, it copies speakerName and cleaned into new final locals before handing them to the Bukkit scheduler lambda. That copy is only needed if the originals are reassigned earlier in the method. I probably no longer reassign them, so they are effectively final and the lambda can capture them directly. I still need to confirm this, because if either one is reassigned the compiler rejects the capture. The same-thread call after the block already uses the originals, so both paths end up passing the same values.

Further down, finalSpeaker is just an alias of preferred. Its only use is to fall back to pickRandomSpeaker(null) when it is null, then pass it on to triggerRealPlayerReplyWithRetry. Reassigning preferred in place does the same job. The catch is that preferred stops being effectively final, so I have to check that no lambda anywhere in that method captures it. The comment about a null speaker still applies, since pickRandomSpeaker can return null. A test should check that a null preferred still reaches the retry path, and that off-thread chat is still scheduled with the same name and text.